The string check in KGToolUtils is named isNull, yet the code treats a true result as "has a value": the text is set on that branch and cleared on the other, and one call even carries the comment 不为空. Anyone reading the calls gets the meaning backwards. The helper should carry a name that says what it checks, with no change in behaviour.

Every caller reads KGToolUtils.isNull as meaning "present". DrugListFragment sets the title, factory and price only on the true branch and attaches the pid click listener only there. HistoryScoreAdapter, HomeViewPagerAdapter and MyPraiseRecordActivity chain isNull(type) && type.equals("2"), which only avoids a null dereference if true means non-null. So the name is inverted. Flipping its result to match the name would mean negating every branch, and one missed call site would quietly reverse a display or click rule. Renaming to isNotEmpty keeps the truth value and leaves each condition's logic as it is. I want one name for this check, not an old alias left beside a new one.

The work is mechanical but wide. I rename every call across the adapters, fragments and activities, and also the comments that talk about "the isNull check", so they don't point to a name that no longer exists. Callers in other files still need a look so none is left behind. A test should pin that the helper returns false for null and for "", and true for a non-empty string. How it treats whitespace-only strings isn't clear to me, so I check it and keep it unchanged.